The 图片列表 (≡) button should appear only on the house photo pages, where it opens the picture list. The broker card photo page opened from house info has no list to open, so the button must stay hidden there. Nothing checks this today, and the way it gets hidden is about to change.

Right now PhotoBJActivity and PhotoFXCommunityActivity each hide hf_base_btn_right in onCreate, with a comment saying the shared layout's list button is for the house photo pages only. Those per-activity calls are going away, so the button's visibility will be decided elsewhere. I still need to check where that decision ends up. Either way, nothing would notice if the button came back on the broker card page. The broker-card test in HouseInfoActivityTest already reaches PhotoBJActivity through next(info, PhotoBJActivity.class), so that is the natural place to check it.

I'll assert with assertFalse(shown(...)) on photo.findViewById(R.id.hf_base_btn_right) right after the page opens, before the existing check on the first picture's URL. That needs the assertFalse import. The other side is covered in MediaTest. There, tapping the button on the house photo page must open PhotoListActivity with the group title at the top of the list. Together the two tests confirm the button works on the house photo page and stays hidden on the broker card page.